Three things go wrong in the main screen today. A cold start with a "task" or "videoId" extra is handled before the tabs' views exist, so hiding the first tab cannot find its player. On builds where the welfare page is the first tab, the welfare page's "去观看" row selects the first tab, which is the welfare page itself, instead of the video feed. On the short-drama screen, the progress ring and the reward count for the unlock ad need checking too. Launch links, the watch button and drama rewards should all work on every build.

Right now MainActivity calls handleLaunchIntent from onCreate, straight after initFragments and checkVersion. Its doc comment says videoId wins over index, and that only the presence of index matters. The trouble is timing. In onCreate the tab fragments have not yet built their views, so when handling the intent means hiding the first tab, there is no player to find. The existing test never exercised this. It launched with no extras and then fed intents through onNewIntent, when the views were already up. That is why the cold-start path went unnoticed.

I want to move the call into an onPostCreate override, after super. I'll keep the onNewIntent path as it is and update the doc comment to name onPostCreate. I could defer the work by posting it to the main looper from onCreate, but that hides an ordering dependency inside a queued message. onPostCreate runs after onStart, when the fragments' views exist, and it runs once per creation. I'll add a short comment there saying why it lives there. The tab3 visibility check on isShow_reward stays in onCreate.

The welfare "去观看" branch in FuLiFragment calls selectHomeTab. As far as I can tell, that colours tab1 white and selects index 0. That is right only when fragments[0] is homeFragment. On builds that put welfare first (the test uses the package name com.tianzao.hbcharge to get one), index 0 is the welfare page itself, so the tap does nothing useful. I'll add switchToHome on MainActivity. It passes ly1 to OnClick if fragments[0] is homeFragment, and ly2 otherwise. This way the same click handler a real tab tap uses sets the colours and the selection, and I don't duplicate that logic. The FuLiFragment call site switches to it. Other callers of selectHomeTab probably still assume the feed is first, and they need a look.

Tests pin this down. One launches cold with index "task" and expects TaskV2Fragment. Then it closes and launches cold again with videoId "7", expecting the next started activity to be VideoShortV2Activity with id "7". Another sets the package name and waits for the daily_layout rows. It taps the row whose action reads "去观看", then asserts HomeV4Fragment is shown and tv2 is white.

For short drama, with short_play_type on, I open the drama from the feed and build DPDramaDetailActivity from the started intent. Clicking the unlock control should leave sp_tt_reward_count at 1. The drama_progress ring must stay at 0 over ten seconds while paused. After resuming it should reach about 66, within 1, because a 30-second round stops where a 20-second episode ends. Whether the code behind this needs changes lives in other files and still needs checking. The test reads the private progress field by reflection, since RoundProgressBar does not appear to expose it.

Relaunching inside one test, and running tests back to back, risks network answers from one screen landing on the next. So teardown and the mid-test closes go through a shared AppTestSupport.close. It waits until the OkHttpUtils dispatcher has no running calls and the main looper is idle, and only then pauses, stops and destroys the activity. Every test class that tore down by hand gets switched to it: MainActivity, HomeV4Fragment, FuLiFragment, TaskV2Fragment, SignDialog and RedRewardDialog. startAdsTakeTurnsAcrossLaunches uses it between its two launches.